The popup setup in WeekDataCallback2 uses raw numbers: -2 for the window layout mode and -1 for the background color. Readers have to know that these mean wrap-content and white. The code should say what it means so it is easier to maintain, and the popup should look and behave exactly as it does today.

While configuring fragment.popupWindow, the callback passes -2, -2 to setWindowLayoutMode and builds the background with new ColorDrawable(-1). Both values are correct. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and -1 as an ARGB int is opaque white, which is Color.WHITE. Neither is obvious at a glance, though, and someone could easily mistake the -1 for MATCH_PARENT. I will replace them with the named platform constants. That keeps the runtime values identical, so there is no change in behavior.

Color is probably already imported, since the file imports from android.graphics. ViewGroup needs a new import. The setOutsideTouchable, setFocusable, setElevation and location calls stay as they are. I am not switching away from setWindowLayoutMode here, even though it is probably deprecated, because that would be a behavioral change. A test, if one exists, only needs to confirm that the popup still wraps its content and has a white background.